The tab host screens (quotes, trade, and others) that forward "current page" notifications and route URLs to their pager's active child have two problems. They depend on a lookup that can miss pages the pager restored from saved state. Each screen's adapter also tracks pages in its own way. Pages should be tracked uniformly and reliably, including after state restoration.

Today HQFrag calls pagerAdapter.getExistingFragment(selectedIndex) to decide whether to notify the selected child via CurrentPageNotifier or to pass it the symbol. TradeFragment does the same for route URLs. The guards against null, not-added and detached children are sound. The problem is how the adapter knows what exists. After process death, FragmentStatePagerAdapter can return a fragment restored from saved state without calling getItem, so any bookkeeping done in getItem misses it and the notification is quietly dropped.

I'm introducing a shared base adapter. It records each page in instantiateItem and drops it in destroyItem, but only when the stored object matches. Subclasses implement createFragment, and callers read pages through getFragment. That takes the getFragment name and makes createFragment abstract, so OptionalEditAct, AddOptionalInvolFrag, AddOptionalOuterDiskFrag and probably other adapters have to rename their factory method. Callers keep their null, isAdded and isDetached checks. A test should rotate or restore state and confirm the selected page still gets notified. It should also confirm that a page which has not been created yet returns null.